NetworkManager2 carries listener removal, a broadcast method and two state constants that seem to have no remaining use, and they make the class's public surface look larger than it really is. Trim the class to what callers actually need, while keeping listener registration and the listener interface working as they do now.

Right now NetworkManager2 exposes STATE_DISCONNECTED and STATE_CONNECTED as 0 and 1. It also offers addListener, which skips null and duplicates, plus removeListener and notifyNetworkState. The last of these walks the CopyOnWriteArrayList and calls onNetworkStateChanged on every listener. My working assumption is that nothing in the project calls removeListener or notifyNetworkState or reads the constants, and that other files are being changed alongside this one. I still need to search every caller and confirm that before deleting anything. I'm removing the members rather than deprecating them because dead public API only invites misuse.

One consequence is that NetworkListener still declares onNetworkStateChanged(int), yet once notifyNetworkState is gone nothing in this class fires it. Implementers that compare against the constants will need local values or will have to be updated. A test should check that addListener still rejects null and duplicate listeners, and the build should fail loudly if any caller of the removed members remains.